The engine's public timeout values (connect, read and write, in milliseconds) are typed as Int, while the code that consumes them works with Long millisecond values. The engine also reads engine state, heartbeat interval, lie-flat and active-shutdown flags through getter-method calls that no longer match how its collaborators expose them, so it does not build. The engine should expose the three timeouts as Long with the same values the builder holds, and read those collaborator values in their current form, so the project compiles and behaves as before.

Right now IMCEngine declares connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis as Int and copies builder.connectTimeout, readTimeout and writeTimeout into them directly. Its state and test helpers call engineStateListener.getEngineState(), imcHeartbeat.getHeartbeatInterval(), tryStartEngine.isLieFlat(), tryStartEngine.isActiveShutdown() and imcHeartbeat.isActiveShutdown(). Those collaborators probably now expose these as Kotlin properties, so the explicit getter calls stop resolving and have to become property reads: engineState, heartbeatInterval, isLieFlat, isActiveShutdown.

For the timeouts I change only the engine's public fields to Long and widen at assignment with toLong(), leaving the builder's Int fields alone. Widening Int to Long loses nothing, so every value, including zero, comes through unchanged. Retyping the builder as well would touch more callers than this needs, and keeping the public fields Int would keep the mismatch with Long consumers. Any caller that reads these fields and expects an Int still needs a look, since it now gets a Long.

The return types of the helpers stay as they are: engineState() returns Int, testHeartbeatInterval() returns Long, and the three flag helpers return Boolean. Only the way each value is read changes. A test should check that the engine's three timeout fields equal the builder values set, as Long. It should also check that engineState(), testHeartbeatInterval(), testIsLieFlat() and both active-shutdown helpers still report the collaborators' values after start and after flameOut().